Protobuf extension reads in the wave code are cluttered with explicit casts to the response type. For example, `frame.getExtension(Circle.deleteWaveCommentResp)` is cast to `Circle.PBDeleteWaveCommentResp`. The extension accessor already carries the type. The reads should be clean and type-checked without redundant casts, and behaviour should stay identical.

In the delete-comment callback of `CommonWaveItem`, the code parses the response frame with `SolviniaProtobufUtils.parseResponseFrame`. When the frame is non-null and has an empty detail, it reads the `Circle.deleteWaveCommentResp` extension and casts the result to `Circle.PBDeleteWaveCommentResp`. Since `getExtension` is generic over the extension's declared type, probably `GeneratedExtension<PBFrame, PBDeleteWaveCommentResp>`, the cast is redundant. It only adds noise and hides type mismatches from the compiler. I am dropping the cast and letting the generic return type flow into `resp`.

The same pattern appears elsewhere, for example `PostLinkWaveFragment` with `Circle.sendWaveResp`, so I am cleaning those up together. Some other call sites probably need a look too. If any extension were declared with a raw or different type, removing its cast would fail to compile rather than fail at runtime, which is the point. Nothing changes at runtime, so a test only needs to confirm that deleting a comment still yields the deleted IDs list and triggers the UI update.